When the folder picker reaches an empty list, it falls back to listing the device's storage locations through a helper with an unclear name. Its contract is not spelled out in one obvious place. The picker should list the primary external storage and, only when a removable card is present, the app's folder on that card, still keyed by name. It also needs a clear, documented source for those locations.

Today the empty-list branch of the picker calls StorageUtils2.getStorageDirs() and gets back a Map<String, File>. The rest of the branch sizes its array as one slot per location plus one for Downloads. I am replacing that call with a small, documented storage lookup that returns the same Map<String, File> shape. The surrounding slot and Downloads logic can then stay as it is. The lookup puts the primary external storage under "sdCard". It goes through getExternalFilesDirs from index 1 and adds the first non-null directory that reports as removable under "externalSdCard". With no card, the map holds a single entry, so the picker has to cope with that. Any other callers of StorageUtils2 still need a look before the old helper goes.

While I am in the file, I am renaming the local parent to parentDir in the ".." handler to make it clearer. Behaviour does not change. At the filesystem root getParentFile() returns null, and control still falls through to the later position check. A test should pin down the map's contents with and without a removable card, and confirm that ".." at the root does not navigate.